The S8 outbox flush scenario currently queues its incident as if it already belonged to a server duty session. That is not what happens offline: an incident filed before the held clock-in reaches the server waits on that shift. The test should reflect that path. It should prove that one worker run sends the clock-in, lets the waiting incident through, and sends it along with the queued logbook entry.

Right now heldClockInIncidentAndLogbookEntryReachTheServer saves an EnterDutyRecord for StubServer.SEED_SHIFT_ID and enqueues an IncidentOutboxEntity with no heldForShiftId. So the incident is never tied to the held shift, and the test cannot catch a regression in how a held incident is released once the clock-in gets its session. The database test that used to cover this release separately, with releaseHeldDuty followed by pending() showing heldForShiftId cleared and dutySessionId set, is going away. So this end-to-end scenario should carry the check instead.

I'll set heldForShiftId = StubServer.SEED_SHIFT_ID on the incident, so it is held on exactly the shift the clock-in record names. The existing assertions stay as they are: after one worker run the incident and the logbook entry reach the server. Those assertions now only pass if the worker drains the clock-in first and then releases and sends the incident within the same run. I'm not adding a hold to the logbook entry. It keeps null fields and stays a plain queued item, which is worth keeping as a contrast with the held incident. The doc comment gets updated to describe the release. The positional constructor arguments stay as they are. The only addition is the named heldForShiftId argument.